The "my section" home fragment does not work against the real AndroidX Fragment API or the TapTargetView library. Its lifecycle overrides (`W()`, `X()`, two `a(...)` overloads) are never called by the framework. Its helper calls (`n()`, `d()`, `a(int)`, `m(Bundle)`, `a(Intent)`) and tutorial classes (`b_2`, `c_2`) have unclear names that the libraries do not offer. As a result, the connectivity receiver, the news loading and the one-time tutorial cannot behave as documented. The fragment should build and run on the standard APIs, and use the current storage, preference and adapter helpers, with its behaviour otherwise unchanged.

Right now the fragment overrides methods called `W()` and `X()`. The comments describe them as the pause and resume steps: unregister and register the connectivity receiver, cancel `newsTask`, shut down the executor. It also overrides `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)` as attach and view creation. Throughout, it reaches the context through `n()`, the activity through `d()`, strings through `a(int)`, arguments through `m(Bundle)` and activity starts through `a(Intent)`. None of these names mean anything on a real `Fragment`. So either the class does not compile, or, if it does, the framework never calls these "lifecycle" methods. The receiver then never gets registered and the news never loads on resume.

The tutorial has the same problem. It builds a `c_2` sequence from `b_2` targets using chained `a(...)` calls. I read these by argument type and position. The first `a` with a view or `Rect` plus two strings is `TapTarget.forView` or `forBounds`, `a(true)` is `transparentTarget`, `a(128)` on the bounds target is `targetRadius`, and `sequence.b()` is `start()`. That mapping is my inference from the call shapes. The one target I must get right is the one built from the `Rect` `bounds`, since only `forBounds` accepts a rectangle.

I'm renaming in place rather than adding small forwarding methods named `W`, `X`, `n` and so on. Forwarders would keep the overrides dead, because the framework calls `onPause`/`onResume`, not `W`/`X`. They would also leave the class tied to names nobody else can read. The same reasoning covers `newInstance` (`setArguments`), the click listeners (`startActivity`, `getContext`) and `loadNewsIfConnected` (`getContext`). The javadoc and inline comments that mention `W()`/`X()`/`n()` get the real names too, so they stay accurate.

Several collaborators need a look. The other fragments moving off `PrefsHelper.Companion`/`PreferenceReader` now use `PrefsHelper.INSTANCE.getReadingMode`, so I switch `getBoolean`, `setBoolean` and `getReadingMode` here to `INSTANCE` as well. `MangaStorageManager.Companion.setLastManga` becomes `saveLastManga`. Elsewhere that method is called with a prefs argument and here with just context and manga, so I should check that a two-argument form exists. On the adapter, `updateItem(index)` and `refreshItems()` become `notifyItemChanged(index)` and `notifyDataSetChanged()`. That only works if `newsAdapter` is a `RecyclerView.Adapter`, which it probably is since it is set on `newsMangaList`, but I still need to confirm it.

Edge cases stay as they are. `getActivity()` can still be null in `onPause` or during setup, and I'm not changing that. The flag lookup keeps `Objects.requireNonNull(getContext())`. The tutorial stays inside its try/catch and still runs from a global layout listener that removes itself first. Its pref key is written right after `showTutorial()`. The order still matters: `source` has to be read before `mangaRepository` is built from it. After `shutdownNow` in `onPause`, `prefetchChapters` still replaces the executor.

For tests, a compile check is the first guard. Beyond that, a Robolectric lifecycle test should check three things. Resuming registers the receiver and pausing unregisters it without throwing. The tutorial flag goes from false to true after the first layout and the tutorial is not shown again. Clicking a news item stores the manga and starts `MangaContentActivity` with `prefs_manga_id` and flags 131072. Another test should pin down that a prefetch result notifies only the changed position on the main looper. It should also check that a failed load shows `connection_error` in the no-connection panel and hides the loading ring.